The composable that renders the trip rejection penalty sheet, and several sibling composables, call the Compose runtime through terse one-letter members such as `U`, `s`, `L`, `V`, `P`, `S`, `o`, `q`, `j`, `I`, `f`, `K`, `r` and `v`. It is hard to tell what each call does, or whether groups and nodes are opened and closed correctly. I want these calls to use the runtime's descriptive API names. Rendering, skipping and grouping must behave exactly as they do now. This matters because the sheet is awkward to review and easy to break when someone edits the loading branch.

Right now the sheet body folds a bit into `intValue` from `composer.U(columnScope)`, choosing 4 or 2, when bits 1 and 2 are clear. It then asks `composer.s(intValue & 1, (intValue & 19) != 18)` whether to run. If the answer is false it calls `L()` and skips. Otherwise the loading branch opens a group with `V(-1292579392)`. It reads a scroll state between `H(...)` and `S()`, sets up a column node with `o()`, `q()`, `j()`, `I()`, `f()`, `K`/`r` and the `Updater` calls, draws its children, then closes with `v()` and `P()`. The non-loading branch wraps `TripRejectionPenaltyDetails` in `V(-1291695458)`/`P()`. The logic is sound, but nobody can check the pairing without a key to what each letter means.

I want every call site to name what the runtime actually does. `U` becomes `changed`, `s` becomes `shouldExecute` and `L` becomes `skipToGroupEnd`. `V` and `P` become `startReplaceGroup` and `endReplaceGroup`, and `S` becomes `endMovableGroup`. `o` becomes `getCompositeKeyHashCode`, `q` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`. `I` and `v` become `startReusableNode` and `endNode`, `f` becomes `getInserting`, and `K` and `r` become `createNode` and `useNode`. The static references change the same way. `Modifier.Companion.a` becomes `Modifier.Companion`, `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`, and `ComposeUiNode.Companion.b` becomes `getConstructor()`. The five updater slots become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `ComposablesKt.a()` becomes `invalidApplier()`. I am not changing what happens at runtime. I am making the group and node structure readable.

The one real trap is the skip check. `shouldExecute` takes the boolean condition first and the `intValue & 1` flag second, which is the reverse of the current `s` call. So I swap the arguments, not just the name. A plain rename would pass an int where a boolean is expected, or silently invert the meaning. The condition itself stays exactly `(intValue & 19) != 18`, so 18 and 50 still skip. The `changed`-driven 4/2 choice is also untouched. The key constants on the replace groups stay the same, so the two branches remain distinct groups.

I considered renaming only this file, but the sibling composables use the same pattern. `TagRowComposable`, `TripRejectionRow` and `AssignSourceImageContent` all use `s`, `o`, `q`, `j`, `I`, `f`, `K`/`r` and the same `Updater` slots. They should move together so the codebase reads consistently, and other files probably need the same treatment. Some calls I leave as they are, such as `H(-595885266, ...)`, `l(...)`, `ScrollKt.a`/`b`, `ColumnKt.a` and `Updater.c`/`b`. Their meaning is less clear to me, and renaming them is a separate step.

Edge cases are about pairing. The `getApplier() == null` path must still call `invalidApplier()` and then `throw null`, so nothing reaches node creation. Exactly one of `createNode` or `useNode` runs, chosen by `getInserting()`, and it must come before the updater calls. `endNode` and `endReplaceGroup` must close in reverse order of `startReusableNode` and `startReplaceGroup`. The inner comments still mention the short letters. They probably need a follow-up pass so they match the new names.

A test should pin the behaviour, not the names. Render the sheet with `isLoading` true and false and check that the loading text, the details and the trailing spacers and divider appear as before. Compose with flag values that hit 18 and 50 to confirm the body is skipped, and with a value like 19 to confirm it runs. That guards the argument swap. Recomposing between loading and loaded should not throw group-mismatch errors.